The DragLayout drag-and-settle code calls the drag helper and ViewCompat through short, meaningless method names such as V, M, W, c and t1. That makes the touch handling hard to read, review or maintain, and it breaks whenever the library's internal names differ. The calls should use the public, readable API names, with the dragging and release behavior unchanged.

At present, DragLayout drives its ViewDragHelper through opaque calls. On release without a dismiss, it shows the toolbar and bottom views and calls dragHelper.V with the rest point. computeScroll uses ViewCompat.t1 to keep animating while continueSettling returns true. onTouchEvent forwards the event through M and returns true. onInterceptTouchEvent calls c on cancel or up, and otherwise returns W(ev). The names themselves don't say what the calls do, but the nearby comments and call shapes give them away: settle to the rest point, post an invalidate per frame, process the touch, reset the gesture, decide interception. continueSettling in the same file already uses a real name.

I'll map each call to its public equivalent: settleCapturedViewAt, ViewCompat.postInvalidateOnAnimation, processTouchEvent, cancel and shouldInterceptTouchEvent. I'll keep the control flow exactly as it is, including the null check on dragHelper and the early false return on cancel or up. Rewriting the helper isn't needed. The ViewHolder tint calls are getting the same treatment, and any other call sites still need a look. A test should drag past the threshold and short of it, and check that the view settles back to restPoint with the toolbar visible.